UserCenterTest and LotteryWheelTest each carry the same check, line for line: with an unknown session the screen opens the login, and a cancelled login logs the user out and closes the screen. Any change to that flow has to be made twice, and the two copies can drift apart. This check should live in one shared place that both screen tests call.

Today unknownSessionOpensLogin in UserCenterTest and its twin in LotteryWheelTest differ only in the activity class and the phone number. Each one sets a bogus session on a logged-in user and builds the activity. It then waits for a started-for-result intent and asserts that it targets LoginActivity. Next it feeds back RESULT_CANCELED and asserts that the activity is finishing and that NativeService has no current user. TestSupport already holds loggedIn and waitFor, so I'll move this sequence there as a static helper. It will take the activity class and the mobile. It builds the screen as a plain Activity, since it only needs shadowOf and isFinishing.

In UserCenterTest the test body then becomes one call. The NativeService and assertNull imports become unused and have to go. assertEquals and assertTrue are probably still used by the other tests, so I'll keep them. LotteryWheelTest gets the same treatment and loses its now-unused Intent and assertNull imports. The helper has to keep every assertion, including the null logged-in user, so neither screen silently loses a check. I'll run both classes afterwards to confirm they still pass.